Several places in the autofill service code still carry placeholder or misleading names, which makes the callbacks and helpers hard to read and review. Examples are callback parameters called `i` and `s`, a misspelled `proccessor` local, a loop variable `className2`, and elsewhere `feed2`, `obj`, `genRandStr` and `setValue`. I want these renamed to names that say what each value is. Behaviour must stay exactly the same, and public method signatures must stay compatible.

In the service class, the consumer API callbacks `onConsumerAPICallProgressStart`, `onConsumerAPICallProgressEnd`, `onConsumerAPIError` and `onConsumerAPILog` take an int named `i` and, where present, a String named `s`. The int is clearly the request identifier, since the mapping callback already talks about a response's requestID. So `requestId` fits. The strings become `label` for the progress start and `message` for the log. The bodies of these four callbacks are empty, so renaming their parameters changes nothing. In the mapped-fields branch, the misspelled `proccessor` becomes `processor`, and both its declaration and its `groupFieldsIntoElements(false)` call need updating. In the ignore-list check, the loop variable `className2` is compared against `className`, so `ignoreClass` says what it holds.

The same cleanup applies in the neighbouring metadata classes. In `getTextDistance`, the parameters `mFieldValue`, which wrongly looks like a member field, and `feed2` become `value` and `option`. The loop's `obj` becomes `metaData`, `genRandStr` becomes `fillId`, and in `applyToFields` the boolean `setValue` becomes `hasValue`.

I am only renaming locals and parameters. Java parameter names are not part of an override's signature, so the interface contracts still hold. The one risk is a missed occurrence or a name that collides with something already in scope, and the compiler will catch either. No new behaviour needs a test. The existing tests for text distance, fill request JSON and dataset application should pass unchanged.